Every presenter that calls the backend picks its API by passing the bare number 2 to NetworkingManager.getMainApi. This happens in the place users, add place, history and chat presenters, among others. Nobody reading a call can tell what 2 means. If the endpoint selection ever changes, every call site has to be found and edited by hand, and one missed site quietly sends requests to the wrong API. The endpoint choice should be named once in a shared place, and every networking call should refer to that name. Behaviour must stay exactly as it is today.

Right now createInOut, editInOut and deletePlace in PlaceUsersFragmentPresenter each call NetworkingManager.getMainApi(mContext, 2). The same literal shows up in PlaceUsersActivityPrsenter, AddPlacePresenter, HistoryUserPresenter and ChatPresenter, in both Kotlin and Java. The second argument probably selects which base URL or Retrofit configuration getMainApi builds. I'd still have to read NetworkingManager to be sure what values it expects. The cause here is plain duplication of a magic number, not a bug.

I'll add a named constant, NETWORK_TYPE_ENDPOINT, to DefaultConstants, set to 2, and replace the literal at each call site. Each file then needs the DefaultConstants import. I considered changing getMainApi to take an enum or default its parameter. That would alter the NetworkingManager signature and touch other callers whose type values I haven't checked. A plain constant in a shared constants holder that both Kotlin and Java can read works from both languages and keeps the change mechanical. The constant has to be a compile-time int that Java can reach as DefaultConstants.NETWORK_TYPE_ENDPOINT. How I declare it depends on whether DefaultConstants is a Kotlin object or a Java class, so I need to look at it first.

Beyond the presenters listed, I have to search the project for every remaining getMainApi(…, 2) so none are left behind. I'll leave calls that pass other type values alone. The call arguments, callbacks and error messages stay the same, including placeId coming before apiKey in deletePlace and getInOuts. A test only needs to pin down that the constant equals the value getMainApi used before, so the endpoint stays identical. A grep or lint check for leftover literal arguments would catch regressions.